The lazy wrapper used to share one navigation back-stack entry between a view model's store owner and its factory sits under an unclear package and class name. Fragments like PaymentFragment read as opaque. Give it a descriptive name and a sensible home so these constructors are understandable.

Today PaymentFragment builds a NavEntryLookup for R.id.mobile_navigation and wraps it in `ie.i_2`. That one lazy then goes to StoreOwnerLambda, and probably to ViewModelFactoryLambda as well, so the entry is looked up once and both resolve against it. Nothing is broken; the problem is readability. The class is a thin `Lazy<T>` that stands for a synchronized lazy, with an extra constructor that takes a thread-safety mode. Its name and package say none of that. It fits next to the other delegate helpers, so I'm moving it into `delegates` as LazyImpl. I'm keeping its three constructors and the `lazy` field exactly as they are, so behaviour does not change.

This is a pure rename, so every reference has to move with it. That covers the imports and local types in PaymentFragment, SignUpFragment, OtpFragment, ChangeCountryFragment and CountryPickerFragment. It also covers the constructor parameter types of StoreOwnerLambda and ViewModelFactoryLambda, and the superclass of LazyOwner. Other unseen users probably exist too, so I'll search for remaining `ie.i_2` references. No new test is needed. A successful compile plus the existing view-model sharing behaviour confirms it.